The asset parsing helpers in AssetUtils still return the old AssetTypes class. The rest of the sync layer, including SyncRequestFactory and the SyncClient asset calls, now passes assets around as com.xiaomi.cloud.sync.asset.Asset. Parsed assets should come back as that same type, so server responses can feed straight into put requests and download calls without any conversion.

Today parseAsset reads assetId and size from the nested "assetInfo" object. It reads "existed" from the outer object, defaulting to false, and builds an AssetTypes. parseAssets builds an AssetTypes array from each item, reading all three fields from the item itself, and turns any JSONException into a SyncException. The factory's putItem and the new newCreateOperation take Asset varargs, and requestDownload takes an Asset. So what AssetUtils returns doesn't fit them. I could add an adapter from AssetTypes to Asset, but that keeps two parallel value types with the same fields. Switching the return types and constructors to Asset is simpler. It assumes Asset has a constructor taking collection, assetId, size and existed in that order, which I should confirm before building.

The parsing rules stay exactly as they are. An empty array still gives an empty result. One malformed item still fails the whole batch. Callers of parseAsset and parseAssets that hold the result as AssetTypes need updating, and I should check whether AssetTypes has other users or can go. A test should pin down three things. First, parseAsset reads "existed" from the outer object and not from assetInfo. Second, a missing "existed" becomes false. Third, one bad element makes parseAssets throw SyncException.